The artist details screen still drives its own loading: it picks data sources, creates a shared tracks source on first use, and starts background tasks by hand. It also plays through the old application-level playback component and opens the old options dialog, while the album details screen is moving to the newer view model, queue and options sheet. Please move the artist screen onto the same path so that tapping a track, play and shuffle all fill the current queue, and the options menu opens from that screen as an artist-context sheet.

Right now `DetailsArtistActivity.initialize` does the view model's job. It casts the result of `obtainViewModel(ArtistViewModel.class)`, reaches into `viewModel.repository` for an `AlbumDataSource`, and builds an `ArtistAlbumsCallback` with slot 0. It then hands an `ArtistAlbumsLoadTask` to `TaskRunner`. For tracks it creates `repository.artistTracksSource` if it is null, so later artist screens reuse that instance, and runs an `ArtistTracksLoadTask` with an `ArtistAlbumsCallback` in slot 1. Results land on `viewModel.albums` and `viewModel.tracks`, which two `ArtistObserver`s watch. Track taps go to `((MusicApplication) getApplication()).getPlaybackComponent().play(...)`. The options menu is a `MusicOptionsDialog` shown through `dialog.b0(r.g(), ...)`. It is unclear what that call is, and it is not the normal fragment manager call.

The album screen is being moved to a dedicated details view model with a single load entry point, to `QueueManager` for playback, and to `SongOptionsSheet`. If the artist screen keeps the old wiring, the two detail screens behave differently. The activity also keeps owning data-source lifecycle, including the lazily cached tracks source hanging off the repository.

I'll swap in `ArtistDetailsViewModel`, obtained without a cast. A single `loadArtist(artistTitle)` call takes the place of the hand-built tasks, and the activity observes `albumEvents` and `artistTracks`. The existing comments about executor loading and LiveData replaying early results still hold, because the load still starts before `setContentView` and the observers register afterwards. I could keep the old tasks and only change the playback and dialog calls. That would leave the repository-cached source and the callback slot numbers in the activity, which is exactly the coupling the album screen is shedding.

Tracks move from `TracksAdapter(this, 3, this)` to `MediaAdapter(this, this, 0)`, the same adapter the album screen uses. The field stays named `tracksAdapter` and still exposes `data`, and other code depends on that. The artist click listener's play and shuffle cases call `QueueManager.Holder.INSTANCE.replaceQueue` with `activity.tracksAdapter.data`, or a shuffled copy of it. Its options case probably calls `AlbumObserver.showSortChoice` with `activity.viewModel`, so the field type has to be the new view model. `onItemClick` becomes `replaceQueue(adapterPosition, tracksAdapter.data)`.

`onOptionsClick` still casts the entry at the position to `Song` and keeps `contextArtists = true` and `contextAlbums = false`. It now calls `show(getSupportFragmentManager(), "MusicOptionsMenuDialog")`, keeping the same tag. `ArtistObserver` with kinds 0 and 1 needs a look: it has to accept whatever `albumEvents` and `artistTracks` emit and feed the new adapter. Several imports (`MusicApplication`, the old loader and callback classes, `AppRepository`) drop out once nothing references them. The early return on a missing artist title stays as it is.

A Robolectric test should build a small library where one artist has two albums, and where one album's track numbers disagree with alphabetical order. It should start the artist screen, idle both the `TaskRunner` worker looper and the main looper, and check the album row titles and track titles in order. Tapping a row should fill `QueueManager`'s queue from that position. Play and shuffle should fill it with the full track list. The options button on a row should show a `SongOptionsSheet` flagged for artist context, and the sort button should show a dialog. The test should also pin the album screen's matching behaviour so the two screens stay aligned.